The video player widget finds its layout and views through separate hand-kept id holders (LayoutIds, ViewIds) rather than the package's generated resource class. The ad activities and tests already use w.i.ad.R. The player should look up its layout and views the same way, so everything agrees on one set of ids.

Right now SPDVideoPlayer's constructor inflates LayoutIds.video_player into itself. It then looks up video_container, video_cover and video_progress through ViewIds and hides the loading bar. The new activities use w.i.ad.R for their layouts and views. SPDVideoActivity finds R.id.video_player, and the Robolectric test imports w.i.ad.R too. So the player should read from the same generated class. Otherwise its ids can drift from what the build actually produces and the inflate or lookups can fail at runtime. I'm switching the import to w.i.ad.R and using R.layout.video_player and R.id.* with the same names. The rest of the constructor stays as it is.

I still need to check that the video_player layout declares exactly these three ids. I also need to see whether anything else depends on res.LayoutIds or res.ViewIds before those holders can go. A test should build SPDVideoActivity, which includes the player, and confirm the player inflates with its container, cover and progress bar present, and the progress bar gone.